Several list adapters (EntryAdapter, EntryListAdapter and ItemListAdapter) pull in Kotlin's StringCompanionObject. Each binding fetches its INSTANCE into a local variable and never uses it. This clutters the bind code, keeps an internal Kotlin runtime class in the imports for nothing, and misleads readers into thinking it matters for formatting. The bind code should be rid of it, and what the rows display must not change.

In EntryAdapter's bind method, the log-entry branch and the item-summary branch each assign StringCompanionObject.INSTANCE to a local (stringCompanionObject, stringCompanionObject2). The branch then goes on to use Locale.getDefault() and DecimalUtils.trucAfterDecimal. No lines in those branches read either local. The reference does nothing, and the import exists only to support it. The same pattern appears in EntryListAdapter's entry and summary branches and in ItemListAdapter's card binding, where the item rate goes through String.format. I'm cleaning up all three files together so the leftover doesn't linger in one adapter.

The simplest fix is to delete the dead locals and the import, and leave everything else alone. That includes the Locale.getDefault() locals, the Intrinsics checks and the formatting calls, since the rows' text still goes through them. Reading INSTANCE has no side effect the adapters rely on, so there is nothing to preserve. After removing the import I need to check that nothing else in each file still refers to StringCompanionObject, or it won't compile. A test should confirm that binding a log entry, an entry-list summary and an item card produces the same strings as before, for example a length cut to 2 decimals and a sqft cut to 3.